In the item list screen, how far the view can scroll does not match the entry being shown. Long descriptions or many rows get cut off, and short entries scroll into empty space. A second drag can also jump back to an old position. Scrolling should fit the shown entry and follow each new drag.

In layout(), scrollLimit is 105 plus 30 per element of items, minus the visible height (GameCanvas.height less Screen.commandBarHeight less 25), clamped to 0. The screen displays one ItemEntry, the selected one, so the total item count says nothing about how tall the content is. I want to base the limit on that entry: its textHeight, a fixed 89 for the surrounding layout, and 18 per row in item.labels. The same visible-area subtraction and the clamp to 0 stay. An entry with short text and few labels then gets a limit of 0, and a long one can scroll to its last row.

In the drag handling, savedScroll is used to offset scrollTarget while the pointer moves. The scrollSaved flag is probably set when a drag begins, and nothing clears it. The next drag then likely reuses the old savedScroll and jumps. I will clear scrollSaved in the branch where no drag is happening. A test should check that a long entry scrolls to its bottom, that a short entry's limit is 0, and that a second drag starts from the current position.